Picture sharing from the SDK hands other apps a content:// URI for the saved share.jpg, but nothing guarantees that URI can actually be opened. Receiving apps may get a link they cannot read, so the shared image fails to arrive. Picture shares should send a URI that resolves through the game's FileProvider, declared on the package name plus ".fileprovider", so that the receiving app can open the image it was given.

The picture share test writes a bitmap to shot.png, runs the share, and checks that the EXTRA_STREAM URI has the content scheme and a path ending in share.jpg. Those checks only look at the URI's shape. A hand-built content URI passes them even if no provider stands behind it, so the test cannot tell whether a receiver can read the file. I suspect the SDK builds the URI without going through a real provider, but I still need to look at how the share code produces it.

The fix is to have the SDK get the URI from the FileProvider under the game's "<package>.fileprovider" authority, with a paths resource that covers the directory where share.jpg is written. I prefer this to registering a custom ContentProvider in the SDK. FileProvider already deals with path mapping and URI permission grants, and games already expect to declare it in their manifest. The paths resource has to exist in the sdkmain module, probably as a file_paths XML, and its entries must match where share.jpg is actually saved. If they don't, getUriForFile throws. The share intent should also carry the read-URI-permission flag so the receiver is allowed to open the file.

Under Robolectric no manifest provider exists, so the test registers one through the shadow package manager. It sets FileProvider as the class, grantUriPermissions, and the FILE_PROVIDER_PATHS meta-data pointing at R.xml.file_paths. The test keeps the scheme and filename checks and adds the important one: the ContentResolver can open an input stream on the shared URI. That proves the URI resolves to the written file, not just that it has the right shape.